The points control dialog for EQ points misbehaves in three ways. Cancelling or dismissing the dialog, for example with back or an outside tap, never reaches the DialogFragment's own cancel and dismiss handling. The gain seek bar jumps to the wrong position for fractional gains such as -23.8 dB. In low/high-shelf mode, choosing a Q position shows, stores and reports a value from the peak Q table instead of the shelf values. I want the dialog to close cleanly, the seek bar to match the gain exactly, and shelf mode to use its own values consistently.

The dialog setup clears the show, cancel and dismiss listeners on the dialog. The comment there even says DialogFragment's own callbacks stop being invoked. As a result, the fragment's onCancel and onDismiss never run when the dialog closes by itself, which probably leaves the fragment's state out of step with the dialog. DialogFragment implements both listener interfaces, so I pass `this` for cancel and dismiss instead of null. The show listener stays cleared, and I rewrite the comment to say so.

The gain mapping has a precedence bug in two places. `(int) (gain - -24) * 5` casts to int before multiplying, so the fractional part is dropped first. Gains between whole dB then collapse: -23.8 gives 0 instead of 1. Moving the parenthesis alone is not enough. With 0.2 dB steps, `(gain + 24) * 5` in floating point can land at something like 0.9999…, which truncation would still turn into 0. So I wrap the product in Math.round and cast the result to int. Both the progress-setting path near line 272 and the text-edit path near line 386 need the identical fix, or the seek bar and text could disagree. The seek bar covers -24..+12 dB in 0.2 dB steps, so -24 → 0, 0 → 120 and +12 → 180 must still hold.

For the Q selection, the else branch for shelf mode (tvP not selected) reads from EQ_Q_CORRESPONDING_VALUE. It writes that value into lhValue, the text field and onLhValue. EqDefaultConstant already has EQ_Q_LH_CORRESPONDING_VALUE, so shelf mode should read from it. The text then shows qValue or lhValue depending on the mode, and onLhValue receives lhValue. The peak branch keeps its current behaviour. I should check that the LH table has at least as many entries as qValuePosition can reach.

Tests should check that a gain of -23.8 yields progress 1 and that 0 and +12 still give 120 and 180. In shelf mode a Q position should set lhValue from the LH table, show it, and pass it to onLhValue. Dismissing or cancelling the dialog should reach the fragment's onDismiss and onCancel.